The banner setup in MainOutrightPurchaseActivity and the other banner screens passes bare integers (1 and 6) for indicator style and gravity. Nobody can tell what those numbers mean without the library source. Make every banner configuration express these settings by name, with the look left exactly as it is.

Right now the banner in MainOutrightPurchaseActivity is configured with setBannerStyle(1) and setIndicatorGravity(6). The Chinese comments say "set banner style" and "set indicator position", but nothing says which style or position the numbers select. The youth banner library publishes these values as named constants on BannerConfig, and I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER. I should confirm that against the library version we depend on. If either mapping is wrong, the indicator's appearance changes silently.

Swapping in the constants is better than adding our own local constants or a wrapper, because the library already owns the meaning of these values. The fix needs only a BannerConfig import next to the existing Banner and Transformer imports.

The same literals appear in CommodityDetailsActivity, MakeMoneyParticularsActivity, GoodsDetailsActivity, ShopActivity, ShopFragment and MainAuctionParticularsActivity, so I'll change them together. That last one seems to use only the style literal in the lines I'm touching.

There's no logic here to test. A quick visual check should confirm the circle indicator still sits centered.